The utilities code no longer compiles against the newer Android platform APIs the project is moving to, which is probably what keeps the new Robolectric test suites from building. The geocoder lookup and the terms dialog setup should compile again and behave exactly as before.

In the address helper, `geocoder.getFromLocation(latitude, longitude, 1)` sits outside the try on purpose, so its exceptions reach the caller, and only reading `addresses[0]` is guarded. The terms dialog helper fetches `btnPositiveButton`, `imgCloseIcon` and `txtDalTermsConditionTitle` with `dialog.findViewById` and uses them straight away. These calls probably now come back as nullable types rather than platform types under the newer SDK. Kotlin then rejects assigning them to non-null types or calling members on them. `MyProfileFragment` hits the same problem with its image-picker views.

I'm asserting non-null with `!!` instead of using safe calls or early returns. A platform-typed null would already have failed here, so `!!` keeps today's behaviour: a null list still escapes to the caller outside the try, and a missing dialog view is a layout bug that should fail loudly rather than leave a button silently unwired. Safe calls would quietly turn a null geocoder answer into an empty result and hide broken layouts. A test should open the terms dialog and check that its close, positive and title clicks work.